The lifecycle class for screens is harder to read than it needs to be, and its comments and code disagree in places. The overview comment for the leave step calls the argument "pending", but the `leave` method takes `command`. The per-method comments say only "Step 8", "Step 11" or "Step 12" and do not point back to the overview. The popup constructor's parameter is called `kind` even though it sets `style`. Several calls carry casts that add nothing. Please tidy this so comments match the code and the code reads plainly. Runtime behaviour must not change.

The screen lifecycle is documented twice. Once in a numbered overview at the top of the class, and again in short comments above `showUp`, `leave` and `close`. These two sets have drifted apart. The overview's leave step says `onDispose(pending)`, and the comment on `leave` also says "pending". The method itself takes `int command`, which it describes as the command that sent the screen away. I want both places to use `command`. I also want the method comments to say which hooks they run, with a pointer to the step in the overview, such as "The shown hooks (step 8 above)". That way a reader can link a bare step number to the numbered list.

The popup constructor `Screen(byte kind)` calls `this(-1, 0)` and then assigns `style = kind`. The parameter name does not match the field it fills, and the comment above it already talks about "the given style". I will rename the parameter to `style` and assign `this.style = style`. The only risk here is shadowing. Without the `this.` qualifier the line would assign the parameter to itself, and the field would never be set. So the qualifier is required, not a matter of style.

The rest is casts that do nothing: `(Element) hint` in the hint timer, `(Component) GameUtil.stage.root` in `pause` and `exit`, and `(Panel) null` in the three `setParent` calls in `dispose`. The first two are probably upcasts that the declared types already satisfy. I should still confirm how `hint` and `stage.root` are declared before removing them. The null casts need more care. A cast on `null` can decide which overload the compiler picks. If `GameUtil.setParent` has several overloads whose first parameter types could all take `null`, dropping the cast either breaks the build or changes which method is called. I need to check the `setParent` overloads first. The same casts are being removed from `setParent`, `setFocus`, `setVisible` and `handleEvent` calls in other classes, so the same overload check is needed for each of those methods.

I am choosing to edit names and comments in place rather than restructure anything. The overview comment is the single description of the lifecycle. Pointing the method comments at it keeps one source of truth and avoids writing the step details out a second time. Removing the casts one at a time, instead of adding new overloads, keeps the API the same for callers.

There is no change in behaviour to test. The build must compile cleanly with no new ambiguity errors. A small check should show that `new Screen(someStyle)` actually stores that value in `style`, because a missed `this.` would fail silently. Beyond that, existing flows should behave as before: the hint appears after `HINT_DELAY`, `pause` and `exit` move focus to the root, and `dispose` detaches the screen and its soft-key cells.